The reactive flow bridge code in app.reactive is written against opaque short names like vm.d_2, zl.d_2, sm.g_2, am.a_2 and p_2.a instead of the real kotlinx.coroutines, Kotlin stdlib and Reactive Streams APIs. That makes FlowCollector and its neighbours hard to read and hard to compile against the real libraries. The goal is for these classes to use the standard, named library types and methods, while keeping the emit, demand and suspension behaviour exactly as it is today.

Today FlowCollector implements vm.d_2, and its method a passes each value to owner.subscriber.c. It then decrements requestedUpdater on the owner. If the count reaches zero or goes below, it builds an sm.g_2 continuation around i0_2.g(continuation), calls u() on it, stores it in producerUpdater and returns t(). If that result is not am.a_2.COROUTINE_SUSPENDED, it returns p_2.a. Otherwise it calls d0_2.c on the context and returns p_2.a. Each of these names maps to a known API: the flow FlowCollector with its emit method, Continuation, CancellableContinuationImpl (whose constructor takes the intercepted delegate and then resume mode 1), initCancellability, getResult, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, JobKt.ensureActive and Unit.INSTANCE. The subscriber call becomes onNext, reached through getSubscriber() and getContext() on the Kotlin class.

I am renaming to the real APIs rather than adding wrappers around the short names, because every sibling class is moving the same way. CoroutineSubscription takes a real Flow and Subscriber, and ResumeContinuation, FlowProcessingRef and FlowPublisher use stdlib types. Mixed signatures would not compile together. The argument order of CancellableContinuationImpl is the one edge I need to get right, since the old call put the mode first. The one-unit demand accounting has to stay unchanged. A test should check that emit suspends exactly when demand falls to zero or below, that request resumes the parked producer, and that a cancelled context throws through ensureActive on the non-suspending path.